The Kotlin compiler and lint flag several redundant constructs in the home screen fragment: a `toString()` call on a value that is already a `String`, a safe call on a non-null ad error, and an unneeded cast of the activity. Each warning is noise in the build output. The wanted outcome is for this code to compile cleanly, with no change in behaviour.

Three spots in HomeFragment draw warnings. First, `getDoubleValueFromEditText` takes `inputValue: String` and still calls `toString()` on it before the regex that strips everything except digits and dots. Second, in `onAdFailedToLoad` the `adError` parameter is declared as a non-null `LoadAdError`, yet the log line reads `adError?.message`. The next lines already use `adError.domain` and `adError.code` without a safe call. Third, `mInterstitialAd?.show(requireActivity() as Activity)` casts a value that `requireActivity()` already returns as a non-null activity, so the cast does nothing.

I am removing each redundancy rather than suppressing the warnings, because nothing here guards a real null or type case. I am keeping the `?: ""` fallback on the message. The parsing stays as it is: a minus sign is still stripped, and an empty or malformed result still falls back to 0.0. The same cleanup goes into RoadTaxFragment, LibraryFragment, InsuranceFragment and LoanDetailsActivity. The existing tests for parsing strings like "12,500.00" into 12500.0 should pass unchanged.